On thermostats set up for cooling only, the temperature slider on the six-period schedule screen does not cover the right range. With the family-room thermostat in cool mode and only off and cool enabled, only one temperature is set per period. Dragging the slider fully left should give 16.0℃ (the cool limit), and fully right 35.0℃ (the maximum). Today the screen does not map the bar that way, so users cannot schedule the full cooling range.

The schedule screen's single temperature bar, seek_temp, probably takes its span from limits meant for heating, or for a heat-and-cool model. It does not use the cool limit when cooling is the only active mode. So on a cool-only model the bar's ends do not land on 16.0 and 35.0, and the period temperature shown in tv_heat_wake is off. I want the bar's minimum to come from the cool limit and its maximum from the device maximum whenever the model shows one temperature for cooling. The exact place in SetPeriodsActivity that sets the range and converts bar progress to a temperature still needs a look. The readout and the value sent back in the schedule must use the same mapping.

To test this I need a status the existing fixtures do not give. So openPeriods gains trailing dps strings and passes them straight to open(devId, dps), and existing callers keep working unchanged. The new test seeds dp 102 with cool mode and an enable mask of 0x05. It opens the six-period screen and drags the bar to both ends. It pins 35.0℃ at full width and 16.0℃ at zero, so both bounds are covered, not just one.